The verification-code result branch of the find-password handler keeps a one-use local that only passes `msg.obj` on to the toast. Alongside the cleanup that drops redundant view casts in the login, register and find-password screens, this noise should go. What the user sees must not change.

In case 3 of `FindPasswordHandler`, the result of fetching a code, the handler casts `msg.obj` to `String` and stores it in `fetchmessage`. That variable is used once, as the text of a long toast. The branch then disables `getSecurityButton` and sets `codeSent`. It lazily creates a `CodeCountDown` of 60 * 1000 ms with a 1000 ms tick and starts it. The local adds nothing, so I will move the cast inline into the `Toast.makeText` call. I am keeping the `(String)` cast because `msg.obj` is an `Object` and a cast is needed to pick the `CharSequence` overload.

Behaviour must not change. The cast now happens later, at the toast line, after the button is disabled and `codeSent` is set but before the countdown logic runs. A non-String `obj` would now throw at the toast line, after the button is disabled and `codeSent` set, rather than at the earlier assignment as it does today. No other part of the branch needs editing. A test should post a `what == 3` message carrying a string and check four things: the toast shows that text, the button is disabled, `codeSent` is true, and the countdown starts once and is reused on a second message.